Three video tests in the course player test class each repeat the same block. It registers the course's 90-second welcome video with the media player shadow, sent with the app's primary and secondary headers. Two of them also repeat the wait for the player to show the video's length as "01:30". If a header or the expected length ever changes, each copy has to be edited by hand and kept in step, and the tests read as setup noise rather than what they check. The wanted outcome is that this setup and this wait are written once and shared, and every test still checks exactly what it checks now.

In the course player test class, three tests start by building a header map. The map holds ApiConfig's primary and secondary header key/value pairs. Each test then registers a data source for ApiConfig.CDN_HOST plus "course/803/welcome.mp4" with ShadowMediaPlayer.addMediaInfo, giving a MediaInfo of 90_000 ms and 0. The tests are videoNodePlaysTheVideoOfTheNode, videoLeftBeforeItPlaysReopensFromTheStart and breakPracticeOfAVideoLoadsItsPageFromTheAssets. Only the first puts the URL in a local variable first; the other two build it inline. The first two also share an AppDriver.await lambda. It finds R.id.time_total in the fragment's view and returns that view once its text is "01:30"; until then it returns null, and the wait is described as "the video's length".

The problem is plain duplication, with no behaviour fault. The registered data source has to match exactly what the player asks for, URL and headers both. If someone adjusts one copy and forgets another, one test quietly stops getting media info. That test then fails on a timeout, far from the real cause. The "01:30" check is tied to the 90 s registration, so both belong in one place and should be named after what they mean.

I'll add two static helpers next to open and content, which already serve this purpose. One, addWelcomeVideo, does the registration. The other takes a VideoPlayFragment and returns the view from the await. It must return the View rather than void, because videoNodePlaysTheVideoOfTheNode asserts its visibility. The second test ignores the result, which is fine. I could instead register the video in a @Before method, but other tests in this class probably open non-video nodes. Registering media for all of them would hide which tests depend on it, so an explicit call per test is clearer. I also considered giving the helper URL or duration parameters. That is unneeded: every caller uses the same course video, and a fixed helper keeps the 90 s and "01:30" pairing in one spot.

Edge cases are few. The helper must build the same map entries and the same concatenated URL as the current copies, so that DataSource.toDataSource produces an equal key. The await must still tolerate a null time_total view and a text that has not been updated yet, so the null-returning condition stays as it is. Registration must still happen before the player opens. In each test the call stays where the old block was: before open, or before signIn and launch.

Nothing outside this class has to change. Other test classes in the project get the same kind of tidying, pulling repeated navigation into private helpers. That work is independent.

No new test is called for. The check is that the three tests pass unchanged, with the same assertions. The first should still see a visible time_total and exactly one request for "plan/801/solution/802/course/803/node/8104". The second should still compute the progress key after the length appears. The third should still reach its guide and practice steps.